The Morse transmitter sends the wrong rhythm. Dots and dashes both stay lit for the same long time, so the light is not readable as Morse. A dash should stay on for the dash length and a dot for one unit, and each symbol should be followed by a short dark pause. Also, pressing transmit again while a message is still sending stacks a second transmission on top of the first. A new press should restart the message cleanly, with only one running.

Right now the per-symbol loop treats '-' and '.' the same: both call flashPulse(symbolGapDuration), and the comment says that equals dashDuration (600 ms). A dot therefore lights as long as a dash, and the two can't be told apart. The fix is for '-' to call flashPulse(dashDuration) and '.' to call flashPulse(unitDuration), each followed by delay(unitDuration) so symbols don't run together. I'm leaving '/' and the else branch as they are.

The transmit click handler clears isFlashing and launches a fresh coroutine in viewLifecycleOwner.lifecycleScope, but it keeps no reference to the earlier one. Pressing twice gives two loops driving the same torch. I could reuse the isFlashing flag to stop the old run, but it is cleared just before launching, so the old loop would keep going. Instead I'll store the launched Job in a field, cancel it before starting the next one, and call flashlightProvider.turnOff(). Cancelling can land in the middle of a pulse, and I'm not sure that leaves the light off, so turning it off explicitly covers that case. Keeping the launch in the view's lifecycle scope still ends the transmission when the screen is left.

The instrumented test should type "et", press transmit, wait briefly, then press again. The recorded light pattern should show the message starting over and sent only once. E should appear as 200 ms lit and T as 600 ms lit, with a 200 ms dark gap after each symbol and letter, and nothing overlapping from the first press.